The night-mode check in the theming code still goes through the old `settings.AppSettings` and its `isNightMode` method. That class now lives under `app.executor` and exposes the check as `isNightModel`. The personal-account themer and every other night-mode caller need to point at the current class so the project builds and night mode keeps overriding custom styles.

Right now `PersonalAccountThemer.applyTheme` imports `settings.AppSettings`. It clears the account icon's theme data by calling `setThemeData(null)` when `themeData` is null, when it is not enabled, or when `AppSettings.isNightMode(context)` is true. The settings class is now `app.executor.AppSettings`, and it exposes the check as `isNightModel`, so the old import and call have to follow it. I'm keeping the logic exactly as it is and only changing the import and the method name. Adding an `isNightMode` alias to the settings class would leave two names for one thing.

The same rename runs across many callers, including `BoxViewThemer`, `FontSizeChangeView`, `SubscriptionBaseBar`, `ThemeResources`, `SkinUtil` and other views. Some of those callers may need their imports updated too; I still need to check each one. A test should confirm that the theme data is cleared when night mode is on even with an enabled style, and that it is applied when night mode is off.